The main menu binding names its cards after the wrong screens. Its public card fields are called information, check work, documentation and control. The role-based visibility, however, actually lands on the command, control, metrology and service cards. Several constructor parameters also refer to views the layout does not have, such as a bluetooth button, absolute size blocks and a header. Anyone reading or using the binding is misled about which card a role hides or shows. The binding's public names should match the cards as they are identified in the layout, so that callers can rely on them.

Today `MainMenuBindingBase` keeps four `CardView` fields: `cardInformation`, `cardCheckWork`, `cardDocumentation` and `cardControl`. `MainMenuBinding` passes the views to the constructor by position, so those fields receive `bindings[3]`, `[1]`, `[2]` and `[4]`. In `executeBindings` the first one gets the staff visibility, the second and fourth get the service visibility, and the third gets the metrology visibility. Those pairings only make sense for the command, control, metrology and service cards. The field names therefore describe other screens, and the constructor parameter list is worse: it includes `cardButtonBluetooth`, `cardAbsoluteSizeBlocks` and `cardHeader`, which match nothing in the layout. The image and text parameters already follow the layout's naming (`imgCommand`, `tvMetrologyTitle` and so on), so the cards are the odd ones out.

I'll rename rather than reorder. The positional `bindings[...]` indices in the subclass constructor stay exactly as they are. I only relabel the seven card parameters in order, as `cvCheckWork`, `cvCommand`, `cvControl`, `cvDocumentation`, `cvInformation`, `cvMetrology` and `cvService`. I keep the same four as fields under their true names. Each field still points at the same view object as before, so the visibility behaviour does not move. What changes is that the names finally describe it. Shuffling indices to fit the old names would silently change which card each role hides, which is the riskier choice.

Every reference has to follow the rename. That covers the `setTag(null)` calls and the `setVisibility` calls in `MainMenuBinding`, and probably the activity or fragment that reads these fields, which still needs a look. While I'm in the binding classes, they also need a `setVariable` override. `MainMenuBinding` should route its type variable to `setType`, and the other bindings should either dispatch their single variable or return false. In `CardInfoBinding.setText`, the method stores null instead of the passed value, and that needs fixing too.

A test should pin down the role mapping by view identity. For each `UserRole`, it sets the type, executes pending bindings, and checks that the command card follows the staff visibility, the control and service cards follow the service visibility, and the metrology card follows the metrology visibility. A separate assertion that `setVariable` with the type's id returns true and applies the role would also be useful.